The build screen's confirm dialog, the diamonds dialog and the fast-buy path depend on controller callbacks that have only opaque numbered names. These are hard to read and break easily. Each callback should have a clear, referenceable name, and behaviour must stay exactly the same.

When the architecture confirm dialog is accepted, ArchitectureConfirmListener builds a BuildScreenAsyncService and calls loadPricesDialog(level, itemTypeToUpgrade, isResearch). isResearch is true only when the owner is a ResearchRulesScreen. The callback it passes is BuildScreenController$3, imported by that literal name and built from the controller, controller.listener and owner.params. It is unclear what "$3" refers to. The name tells a reader nothing, and it depends on the position of something inside the controller rather than on what it does.

I will declare a public static nested class in BuildScreenController with the same constructor shape (controller, listener, bundle). It sends the service result, together with that bundle, to the controller's updateCallback instead of opening a new view. I will then remove the numbered import and construct the nested class at this call site. I could instead move the whole request into a controller method, the way loadHotOffers2 is written. But keeping the construction here leaves the arguments and the isResearch rule exactly as they are. The diamonds path ($2) and the fast-buy path in BaseBuildScreenView ($4) get the same treatment. Any other numbered references still need checking. A test should confirm that the prices request still passes level, item type and the research flag, and that the result reaches updateCallback with owner.params.